Several files still reference an `eld.trackensure` package tree that no longer matches where the project's classes live, which is `eld.jalvomex`. In this dispatcher file, the imports for activity forms, API interfaces, database entities, settings value classes and views all point at `eld.trackensure`. So does the fully qualified `Application.context` in the login network check. As long as these references stay, the file does not resolve against the current package layout. Every reference should point at the `eld.jalvomex` equivalents so the file builds and behaves exactly as before.

Right now the file imports a set of classes from `eld.trackensure`. These include `ActivityForm`, `CoDriverLoginActivityNew`, `TruckTrailerShippingData`, `ServiceReminder`, `TeamSwitchActivityNew`, `LocationDescriptionResponse`, `MessageAdviser`, `EldEvent`, `LoadBoard`, the `SettingsVal` nested types `Driver`, `Shipping` and `Trailer`, and `DetachSpinner`. Inside `FlowDispatcher`, the login branch also calls `NetworkState.isConnected(eld.trackensure.Application.context)` with a fully qualified name. Other parts of the codebase already use `eld.jalvomex` for these classes: the settings holder class, `AdditionalInfoViewModel` and `TruckTrailerShippingData` all sit under it. That leaves this file pointing at a package that no longer matches.

The fix is a straight package rename. I keep every simple class name and every nested `SettingsVal.X` import form, and change only the prefix to `eld.jalvomex`. I keep the inline fully qualified `Application` reference rather than adding an import. An unqualified `Application` could be confused with `android.app.Application`, and the explicit qualifier is probably there for that reason. The Kotlin imports already use dot notation for the nested types, so they need none of the `$`-to-dot cleanup the Java files are getting. The `com.jalvomex.eld.R` import is already correct and stays as it is.

I still need to check that each moved class really exists at the same relative path under `eld.jalvomex`. That covers `activityforms.insertevent.innerdata`, `backendapi.apiinterfaces.msgapiinterface`, `view.DetachSpinner` and the rest; any mismatch shows up as an unresolved reference. I should also search the project for any other leftover `eld.trackensure` string, including fully qualified uses inside bodies like the one in the login branch. There is no behavior to test beyond compilation. A clean build, plus a quick run of the login flow, would confirm that the password-empty and no-connection branches still set `R.string.enter_password` and `R.string.check_internet_connection` as before.